The Shop tab's recent items ("buy again") and product cards open product pages through the old target-entry and product-id model. That model no longer matches how products and recent items are keyed. Opening either one should push the product page by its slug. A recent item should also carry its saved prefill.

Today the dispatch task's case 23 casts its second argument to TargetEntry. It calls the callback with entry.key and a TargetInfo built from the label and the target's first and second fields. Case 24 passes Product.id with no prefill. The Shop root in chartScreen now builds its open callback as (slug, prefill) and pushes a ProductView with a String slug and an app.screen.Prefill. The list lambda matches recent items to products by Product.slug against recentItem.slug. So the old key/id values and the TargetInfo type no longer fit what the callback expects.

I keep the switch and the d7.e_2 call shape and only change the types and fields. Case 23 takes a shop.pricing.RecentItem and passes entry.slug with a Prefill of entry.pkg, target.fields and target.nick. Case 24 passes Product.slug with a null prefill. The imports swap accordingly. I still need to check that RecentItem really exposes pkg and target, and that Target has fields and nick. A test should pin down both paths: a recent item pushes its slug with the matching Prefill, and a product card pushes its slug with a null prefill.